In the feed list, when the next section header scrolls up into the sticky header's spot, the sticky header keeps drawing under or over the incoming header, which looks wrong. The sticky header should give way once the next header covers it, so only one date header is visible there.

Right now `drawHeaderBeforeNext` passes both the current sticky header and the next header into `computeHeaderOffset`, then hands that offset to `drawWithOffset`, so the sticky header is always drawn, just shifted. Nothing stops it drawing once the next header sits on top of it, which is probably where the overlap comes from. I want the offset to depend only on where `nextHeader` is, and I want the draw step to skip the sticky header when the incoming header covers it. I bring in the new helper from `app.image` under the existing `drawWithOffset` name, so the call site in this class stays the same apart from the narrower `computeHeaderOffset` call.

The helpers in `app.image` still need their changes: `computeHeaderOffset` has to take one view, and the covering check has to live in the new draw helper. Any other callers of the two-argument form need a look. Tests should pin that the header draws unshifted while `nextHeader` is well below it, shifts as it nears, and is skipped once it is covered.